The ClearChat reload does nothing. After someone edits the plugin's config.yml and triggers a reload, the plugin keeps serving the old messages and settings until the server restarts. Reloading should pick up the current contents of the file, so admins can change settings without a restart.

Right now `Config.cfg` is loaded from plugins/ClearChat/config.yml exactly once, when the class is first touched. `createConfig` writes its defaults into that same object, and the getters such as `getNoPermissionMessage` read from it. `reload()` has an empty body, so anything that calls it gets no effect. Edits made to the file on disk are never seen.

The simplest fix is for `reload()` to reassign `cfg` from `YamlConfiguration.loadConfiguration(file)`. That matches how the field is first initialised, and the getters keep reading the static field, so they pick up the new object. I also need to update the field's doc comment, because it claims a single load. If the file is missing or broken, loadConfiguration probably returns an empty or partial config, and the getters may then return null. It is worth checking whether the defaults should be reapplied after a reload.

The callers of `reload()`, probably a reload command, need a look to confirm they call it. A test should edit the file, call `reload()`, and assert that the getter returns the new value.